The post-action dispatcher no longer builds against the reorganised app code. Several classes it depends on have moved packages or been replaced: the daily detail fragment, the VAST error reporter, the library and picture-grid adapters, the puzzle save task, the view-pager helper and the data-state type. Fields and DAO methods it reads have also been renamed. Until it is brought in line, the build fails. That blocks the whole app, including refreshing a just-saved puzzle's cell and saving puzzle progress. Behaviour must stay exactly as it is now. Only the references change.

The dispatcher's `run()` switches on an action code and does small jobs for other parts of the app. One job clears a flag on the VAST error reporter before running a posted runnable. Another refreshes the grid cell of a freshly saved picture, in the pack detail page, the daily dialog, the library tab or the My Work puzzles tab. It also clears `isAnimating` once a page tracker's counter drops to zero or below, and writes puzzle progress back to the database. All of these still reach into classes by their old names: `daily.DailyDetailFragment`, `error.VastErrorReporter`, `library.LibraryAdapter`, `packdetail.PaintItemAdapter`, `puzzle.PuzzleSaveTask`, `ViewHelper.getCurrentFragment`, `utils.DataState`. They also use old member names such as `pictureState`, `refreshPosition`/`refreshType`, `currentPostiton`, `layoutManager`, `dao()` and `isCompleted`. Those have moved, so the file no longer compiles.

I am going to repoint every reference and leave the logic alone. Here are the moves. The daily fragment now lives in `app.daily`. The reporter is in `vast`, and its flag is `inProgress`. The grid adapter is `app.packdetail.PictureAdapter`, with `selectedPosition`/`highlightMode`. The library adapter is `LibraryBannerAdapter`, with `getItemAt`. The save task is in `app.puzzle`. For the data-state type, I will alias `app.gameload.Resource as DataState`. That way the `DataState.Success` checks and the "only a loaded list is searched" comments still read naturally, and the type is not renamed throughout. The pager lookup becomes the `findCurrentFragment` extension called on the pager. I thought about adding a thin `ViewHelper`-style shim to keep the old calls, but that would leave two ways to do the same thing. Updating the call sites is cleaner.

View lookup needs care. Pack detail, the daily dialog and `MyWorkFragment` can use `findCachedView`. `DailyDetailFragment`, `LibraryFragment` and `MyWorkPuzzlesFragment` probably no longer expose a cached lookup, so for those I will use `requireView().findViewById`. The difference matters: `requireView()` throws when the view is gone, where the cache may have returned null and failed on the cast anyway. Both paths fail loudly, so I accept it. The existing comment already notes that the daily pager's current page must be a `DailyDetailFragment` or the cast throws, and that stays true.

The library adapter's fields need checking against its bind code. The old position goes into `highlightedPosition`, and the type value 1 goes into `selectedPosition`. The naming looks swapped next to `PictureAdapter`, so I need to confirm that this pairing is what the adapter reads on rebind. Otherwise the refreshed cell won't highlight.

The save path picks up several renames. The DAO is now `JPDatabaseRepository.stageDao`, with `getContentByGameId`/`getStageById`/`countUnfinished`. The database is `database!!`, because it is probably nullable now. `puzzle.state.completed` replaces `isCompleted`, `puzzle.packageId` replaces `collectionId`, and `ThreadPools.instance.backgroundPool` replaces `logic`. `stageEntity.isEverCompleted` appears to be nullable too. I will test it with `!= true`, so null counts as not yet completed and still bumps the global counters. That matches how a fresh row behaved before. `PageTracker.count` becomes `state`. The `<= 0` comparison and the synchronized write stay the same.

Other files move with this one, for example the dispatch task's use of `gridManager` and `AdRevenueManager` under `app.adrevenue`. They need to agree on the same names. A test should pin down the picture-refresh paths. After a save, only the matching cell should get `notifyItemChanged`, with the position and mode set first. The library and My Work scans should start at max(2, first visible) and skip when start is not below last visible. A save should persist content and both save times, and first completion should bump `everFinish100Count` only for 100 or more pieces. The collection event should fire only when no unfinished picture remains and the id is neither null nor `Library_Key`. The reporter flag should read false inside the posted runnable.